The asset-module service code tracks in-flight calls with a project-local task source type, so a call's outcome can't be handed to callers as a standard Play services task. Pending calls should be tracked with Google's own task completion source, so callers can observe results through the Tasks API everyone already knows.

Right now ModuleManager.notifyModuleCompleted creates a local TaskSource, registers it in Connection.pendingTasks through startTask, and passes it to RetryNotifyTask. When the service answers, finishTask removes it from the set. ModuleTask, VoidTask and RetryNotifyTask all hold or forward that same type. The need is interoperability: the local type isn't a Play services task source, so nothing above this layer can attach listeners or await it the usual way. I'd rather use com.google.android.gms.tasks.TaskCompletionSource directly than wrap it in the old type. A wrapper would only add an extra layer to keep in sync.

TaskCompletionSource is generic, and ModuleTask<T> varies its own parameter. The simplest choice that compiles everywhere is TaskCompletionSource<Object> for the field, the constructors and the pendingTasks set. Tightening it to T can come later. The set relies on identity hashing, which TaskCompletionSource probably doesn't override, but that still needs a check. Every constructor and import that names the old type has to move together. Any remaining users of tasks.TaskSource still need a look. A test should pin that a source is in pendingTasks after notifyModuleCompleted and leaves it after finishTask.